The main controller builds up dead weight that IDE and compiler warnings keep flagging. Several dialog methods compute the current year into a local that is never read. Some path and update-check variables get a throwaway default and are then reassigned straight away, and a value that is already a String is wrapped in String.valueOf before parsing. The warnings hide real problems and make the code harder to read. I want these methods to declare each value where it is produced and drop what is never used. Nothing the user sees, in the dialogs, the config handling or the update check, should change.

Three methods start by assigning java.time.LocalDate.now().getYear() to a local rok: udalost_licencni_podminky_Action, SharewareHlaska and FunkceJeOmezenaHlaska. Nothing reads it afterwards. The HTML they put together is made of fixed string pieces and never uses rok, so the call costs a clock read and an "unused variable" warning every time and nothing more. In ZapisNastaveni and in the settings-reading method, absolutni_cesta is declared as an empty string and then assigned the real path from SystemoveInformace.VratCestaKAplikaciInfo() with the jar name stripped out, and in the reading method the backslashes are also swapped for forward slashes. The empty value is never seen, because the assignment always runs first. The update check does the same thing with netdatum ("20000101") and md5_kontrola (""), which are overwritten at once by s.nextLine(). It then passes String.valueOf(netdatum) to formatData.parse, and that is a no-op on a non-null String.

My plan is to fold each declaration into its first real assignment and delete the rok lines. I could have kept the defaults and added a null check or a fallback date, but that would be a change in behaviour and not a cleanup. The "20000101" value never took effect anyway. If the remote stamp runs short, nextLine throws before netdatum could be used, and that exception goes to whatever surrounds this code in the try, the same as it does now. I also don't want to touch the assignments that set ParametryAplikace.reklamni_sdeleni_text and reklamni_sdeleni_url. They read lines in a fixed order and have to stay in sequence after the two lines before them.

This matches the tidying going on in the related files. The updater's controller loses a redundant pair of parentheses around the same path expression. Pomucky returns values directly and drops pass-through locals in MD5_soubor. Updater drops the empty loops over named and raw parameters and the Map import they needed. I should check that no other piece of the concatenated HTML in these three methods mentions rok. The compiler will reject the build if one does, so that is a cheap check.

Since behaviour should not change, a test only needs to pin that down. The config file should be written and read back at the same location, with forward slashes in the read path. The update stamp should parse into casoverazitko_net from the first line of the stream, with the next two lines landing in md5_kontrola and then reklamni_sdeleni_text. The three dialogs should render the same text.